The dashboard adds a "net revenue" row, but no net revenue card is ever built for it. Users see no chart of their net revenue for the selected period. The dashboard should show the card with its chart and the current period's filter label, driven by the server's data.

Today DashboardFragment sets up the subscription metrics filter and the summary controller, calls addRow for "net_revenue" with R.string.zb_dash_net_revenue, and observes viewModel.netRevenue. But nothing creates netRevenueController, so there is no widget to draw the data into. I plan to construct a NetRevenueCard right before addRow. It gets a DashboardBinding inflated into the metrics container, plus the viewModel, the fragment, and the label of the selected period. DashboardBinding only offers bind today, so it also needs an inflate(inflater, parent, attachToParent) that inflates R.layout.dashboard and adds it to the parent when asked.

The period label comes from R.array.zsm_net_revenue_subs_summary_filters. I clamp selectedPeriod with coerceIn(0, size - 1) so that a stale or out-of-range index can't crash the lookup. A test should launch the dashboard against a stub subscription and wait until the card's chart root is visible. It should then check the header title, the "This Month" filter, six labels, and a total and max of 30.